The click listener that drives the drawer's login entry, the "all transactions" shortcut and the profile Save button is hard to read and maintain. It calls navigation, date formatting and result handling through unclear short names. I want it written against the navigation, Joda-Time and Arrow APIs the project already uses, so anyone can see what it does. Behaviour must not change. Each action goes to the same destination. Profile saving accepts "dd.MM.yyyy" birthdays, sends them as "yyyy-MM-dd HH:mm:ss", and treats unparseable input as missing. Keyboard hiding stays as it is.

Today the listener switches on `kind`. For 0 it casts `target` to `MainActivity`, calls `findNavController(activity).l(R.id.loginFragment, null, null)` and then closes the drawer through a non-null assertion. For 1 it casts to `z3.i_2` and calls `l` with the transactions destination. Otherwise it handles `EditProfileFragment`. The birthday is converted through `wg.a_2.a(...)`, `c(birthday)`, a `rg.m_2(parsed.e, parsed.s).l(null)` value and `e(...)`, and the result is wrapped in `a5.f_2`. Any Throwable goes through `androidx.activity.r_2.q(error)` and is wrapped in `a5.c_2`. None of these names say what they do, and that is the whole problem.

I'm replacing each with what it plainly performs. `l(id, null, null)` becomes `NavController.navigate`, and for the activity I use the `findNavController()` receiver form. I still need to confirm that the `com.cydeto.jalvofen.findNavController` import provides that extension shape. The formatter calls become `DateTimeFormat.forPattern`, `parseDateTime` and `print`. The intermediate becomes `LocalDate(parsed.millis, parsed.chronology).toDateTimeAtStartOfDay(null)`, where null means the default zone. The result wrapper becomes Arrow's `Some`/`None`. The call in the catch appears to rethrow fatal errors before wrapping, so I keep that guard with `nonFatalOrThrow()`. The failure branch becomes plain `None`, because the error is never read. It only turns into a null `convertedDate`. For the keyboard I call `Utils.hideKeyboard(binding.root)` instead of the extension. I still have to check that `app.features.Utils` exposes that function.

Several edge cases need to keep working. Empty or whitespace-only birthdays must still fail parsing and end up null, and so get the required-field message. Impossible dates like 31.02 should also throw in the parse and become null. Matching `is None` works because `None` is an object, and `is Some` smart-casts so `value` is readable. The drawer must still close only after navigation is requested. A missing `drawerLayout` still throws at the assertion.

Tests should pin down the following. A valid "01.02.2000" yields "2000-02-01 00:00:00". Empty, blank and invalid dates produce null. Kind 0 navigates to `loginFragment` and then closes the drawer. Kind 1 navigates to `allTransactionsFragment`. A fatal error during parsing propagates instead of being swallowed.